The view-model key map in ViewModelComponent.a() and the provider map in HiltViewModelFactory are built with the project's own FrozenMap/FrozenMapBuilder and Checks helpers. Dagger already supplies a map builder for this. The same 27-entry maps should be built with Dagger's standard map support and exposed as ordinary java.util.Map values, so the project's own collection helpers can eventually be retired.

Today a() calls Checks.checkNonNegative(27, "expectedSize"), creates a FrozenMapBuilder(27), puts each view model class name with Boolean.TRUE, and builds a FrozenMap that goes into app.maps.ViewModelMap. HiltViewModelFactory does the same thing with switching providers as values. It also looks up assisted factories in FrozenMap.EMPTY. I want to use dagger.internal.MapBuilder.newMapBuilder(27) and type the result as Map<String, Object>. The explicit checkNonNegative call goes away, because 27 is a constant and is plainly non-negative. I'm not writing a local wrapper. The code already names dagger.internal as the source of the standard pieces, and a wrapper would just be FrozenMap again. The size comments stay correct: there are still 27 puts and the keys are still class names.

ViewModelMap currently takes a FrozenMap. Its constructor probably has to accept a Map now, so I need to check it and any other callers of FrozenMap. One thing to confirm is whether FrozenMap was unmodifiable and whether anything relied on that. Dagger's build() probably returns an unmodifiable map, but I should verify. A test should pin down three things: all 27 names resolve through the factory, an unknown class name resolves to nothing, and a null modelClass still throws "Key must be a class".